In the search screen, results from the previous query can stay on the list when a new search returns nothing, which makes it look as if the new query matched. Also, the reply sometimes lands in the wrong place (replace or append) because the page number has changed while the request was in flight. An empty first-page result should show an empty list, and each reply should be handled as the page it asked for.

Right now the success callback of the OkUtil.get search request reads the `page` field to decide between `setNewData` on the first page and appending on later pages. That field is shared and moves on while the reply is still in flight, for example when the user scrolls for more or starts a new search. So a reply can be treated as the wrong page. The fix I'm choosing is to capture the page in a final local, `reqPage`, just before sending, and branch on that. I don't want to guard the field with flags, because the request itself already knows which page it asked for.

On the first page, `setNewData` is only called when one of the lists (event states, private chats and so on) is non-empty, and `dataSize` stays 0 otherwise. A query with no matches therefore leaves the old rows in place. When `dataSize` is still 0 after those checks I'll call `setNewData(null)` to clear the adapter. The append branch is left alone, since an empty later page should keep what is already loaded. A test should run a search that matches, then one that doesn't, and check that the list is empty. It should also send a first-page request, bump `page` before the reply arrives, and check that the reply still replaces the data.